The rich episode item (`richEpisodeItem` in `ListenRichEpisodeItemKt`) still declares its `interactionSource` parameter as `MutableInteractionSource`. The other listen card items (`episodeItem`, `programItem`) are moving to the `c0.l_2` interaction source type. That leaves the rich item as the odd one out. Callers cannot hand it the same interaction source object they give its siblings.

The item should accept and store a `c0.l_2` everywhere it handles the interaction source: the public entry point, the restart path and the default it remembers. All the card items should then share one signature shape. Behaviour on screen must stay the same.

Today `richEpisodeItem` takes thirteen parameters, the tenth being `interactionSource` typed as `MutableInteractionSource`. When the caller omits it, the default branch remembers `k_2.a()` and casts the result to `MutableInteractionSource`. The resolved value lives in `currentInteractionSource` and is then copied into `finalInteractionSource`. The restart lambda captures that copy and hands it to `richEpisodeItemRestart`, which forwards to `richEpisodeItem$lambda$2`, which calls `richEpisodeItem` again.

The type therefore appears in six places:
- the public signature
- the restart helper
- the private lambda
- the two locals
- the cast on the remembered value

The need is consistency. The default value already comes from the `c0` factory `k_2.a()`, and `c0.l_2` sits in the same package. The sibling files `ListenEpisodeItemKt` and `ListenProgramItemKt` are switching their `interactionSource` parameters, restart helpers and locals to `l_2` in the same way. If the rich item kept `MutableInteractionSource`, a caller building a list of mixed cards would need two interaction source types. The cast on the remembered `k_2.a()` result would also disagree with what its siblings expect. I want every item to take and remember the same type.

One alternative is to keep `MutableInteractionSource` at the public boundary and convert internally. That would add a conversion step nothing else in these files uses, and the restart path would then carry a different type from the entry point. Changing the declared type at every site, without changing the logic, is simpler and matches the other items exactly.

Nothing about how the value flows changes. The `changed(interactionSource)` comparison still sets 0x20000000 or 0x10000000 within the `0x30000000` mask. The "all same" check against `0x12492493` and 306783378 is untouched. The remember-then-update sequence stays as it is. Only the static type of the object passed through changes, so recomposition skipping should behave as before.

I also want the imports to line up with the sibling files. That means `c0.l_2` replaces the `MutableInteractionSource` import. The `f50`, `j1`, `r1` and `v50` entries that sit beside `kotlin.Unit`, `androidx.compose.runtime.Composer`, `ComposableLambda`, `Function0` and `Function2` also appear in those files. Two single-type imports with the same simple name cannot both stand in one Java file, though. Those pairs (`Unit`, `Composer`, `CompositionLocalMap`, `ScopeUpdateScope`, `ComposableLambda`, `Function0`, `Function2`) need a look across all the item files before they compile cleanly. Every caller of `richEpisodeItem` that passes a `MutableInteractionSource` probably needs updating too, and I should search the project for them.

A test should pin down three things:
- With the default bit set, the item remembers a `k_2.a()` instance, and the same instance survives recomposition.
- An explicitly passed `l_2` reaches the card unchanged.
- A restart triggered through the scope replays with the captured `finalInteractionSource`, not a fresh default.

Rendering the rich item next to an episode item and a program item that share one `l_2` instance would confirm the three now accept a common type.